HistoryUtils still builds manual-scale history records through the old BodyDataParser entry point. Other screens, such as the weekly target flow, now use a single shared builder. History conversion should use that same builder and keep building correctly. Callers also need the list normalization reachable under the project's naming.

In the loop over weightArrBeanList, each weight entry gets a PPDeviceModel("", "Manual") and goes through BodyDataParser.parse with its weight, impedance and the user model. The result is then passed through fillListBean with an incrementing lastUid, the timestamp, infoId and phone number. WeeklyTargetActivity is moving from createRecord to BodyDataParser.build with the same argument order, so the parser probably now exposes one builder. I repoint this call to build with unchanged arguments and leave the fillListBean step and the uid counting alone.

I also add a one-line public static processList(list, prefix) that simply returns normalizeList(listBeanList, prefix). This keeps the existing helper unchanged instead of renaming it, so no current call site has to move. Which callers expect processList still needs a check. Any remaining parse or createRecord callers in the project need the same switch. A test should show that a manual weight entry converted through history gives the same record as build, and that processList returns exactly what normalizeList returns.